The base adapter makes every subclass write its own holder for the row shown when there is no data, even though most only need a plain text row. Subclasses such as the invite-followers adapter already override `createEmptyHolder` and fail to compile against the base. The base should offer a sensible default for this row, and adapters that need something else should still be able to override it.

Right now ModelAdapter declares an abstract `createSentinelHolder`, and `onCreateViewHolder` calls it for `SENTINEL_LOADING_VIEW`. The name says little about what the row is for. Every concrete adapter has to implement it. The invite-followers adapter already overrides `createEmptyHolder`, so its override matches nothing in the base and will not compile. I will replace the abstract method with a protected open `createEmptyHolder` that returns `SimpleViewHolder.create(parent)` by default. I will document it as the row for the empty-text item, a TextItem, shown when there is no data, and route `SENTINEL_LOADING_VIEW` to it.

I am choosing a default over keeping it abstract under a new name, because most adapters only want a plain row. Subclass overrides must return a non-null BaseViewHolder to match the base. The invite-followers adapter is being changed to do that. Any remaining `createSentinelHolder` overrides elsewhere still need a look, since they would now fail to compile. A test should check that `SENTINEL_LOADING_VIEW` gives a SimpleViewHolder when nothing is overridden, and the subclass's holder when it is.